The un-favorite code path names the tweet ID it acts on `statusUpdateToFavorite`, in both `TwitterUtils.unMarkTweetAsFavorite` and `UnFavoriteTask`. That name says the opposite of what the code does and confuses anyone reading it. The naming should reflect that the ID is the tweet being un-favorited, with behavior unchanged.

Today `unMarkTweetAsFavorite` takes a `statusUpdateToFavorite` string. It checks whether Twitter authorization is enabled and, if so, builds an `UnFavoriteTask` with that string and starts it. The task keeps the string in a field of the same misleading name and calls `twitter.destroyFavorite(Long.parseLong(...))` on it. The name was probably copied from the favorite path. Readers may think this code marks a tweet as favorite, when it removes the favorite.

I'll rename the parameter, the task's constructor argument and its field to `statusUpdateToUnFavorite`. The field is private and the constructor is package-private, so nothing outside the task's package can depend on these names. The method signature keeps its types and order, so callers are unaffected. Only identifiers change, so the behavior stays the same: the same parse, the same `destroyFavorite` call, the same UI-thread callback. A test is hardly needed. At most, an existing one should still show that un-favoriting passes the given ID through to `destroyFavorite`.